The view-binding classes for the popups (ShopPricePop, PayPasswordPop, BeiZhuPop, PayPop, ChangeGuiPop and others) call Butter Knife helpers by the opaque names c_2.c, c_2.b and b_2. Nobody can tell from reading them what each call does. The bindings should name the real Butter Knife utility and listener classes so they are readable and maintainable. Behaviour must not change.

Right now ShopPricePop_ViewBinding imports butterknife.internal.b_2 and c_2. It binds `content` through c_2.c with a TextView class argument and gets the iv_close and sure views through c_2.b. Both clicks forward to target.onClick(p0) through anonymous b_2 subclasses that override doClick. From the call shapes, c_2.c looks up a required view and casts it, c_2.b looks up a required view, and b_2 is the click-listener base with doClick. That matches Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The cryptic names hide all of that, so I'm switching the imports and call sites to those public internal names.

A shim that re-exports under both names would leave the confusion in place. I also need to rename across every *_ViewBinding class (PayPasswordPop, BeiZhuPop, PayPop, ChangeGuiPop and the rest) so no reference to b_2 or c_2 survives. Argument order, IDs, description strings and the shared onClick dispatch stay the same. Each onClick still tells the views apart by the view it receives. A project-wide compile is the main check that the mapping is right. A quick check that tapping iv_close and sure still reaches onClick with the right view would also help.